The bottom bar's listener interface has callback methods named setOnCheckedChangeListener(int) and setOnMenuClickedListener(). These names read like setters that register a listener, not like events that fire. Anyone implementing the interface, such as MainActivity, ends up with methods that look like configuration calls but actually respond to tab selection and the menu tap. The callbacks should be renamed so they plainly read as events (a tab index was checked, the menu was clicked). Behaviour must stay exactly the same.

HomePageBottomBar declares a nested HomePageBottomBarListener with two methods. It calls setOnCheckedChangeListener with 0 or 1 when imgEvery or imgMe is clicked. It makes the same call from the switch that selects a page by index, and that switch falls back to 0 in the default branch. It calls setOnMenuClickedListener when the menu button is clicked. Each call is guarded by a null check on homePageBottomBarListener. The only problem is naming: the "setOn...Listener" form is the convention for registering a callback, and this class already uses it correctly with setHomePageBottomBarListener. So the callback methods look like a second layer of setters.

I'll rename the methods to onCheckedChanged(int index) and onMenuClicked(), which follows the usual Android on-event naming. Another option would be to split the interface into two single-method listeners. That would change how callers register, though, so it's more churn than this needs. A pure rename keeps the interface shape, its arguments and every call site's logic the same, including the null guards and the index passed on each path.

Because this is an interface, every implementer breaks at compile time until it is updated. MainActivity's anonymous implementation has to rename both overrides, keeping showPage(index) and the PopWindowMenu creation unchanged. Other implementers in the project probably need the same edit, and I should search for them. The compiler will flag any I miss. A test should check that clicking each tab delivers index 0 or 1 through onCheckedChanged, that an out-of-range index ends up as 0, and that the menu click reaches onMenuClicked.